The instalment pay-plan fragment does not line up with the widget and error-registry types the rest of the app uses. Its "amount due" and "other amount" choices are declared as loader handles rather than radio buttons, and the amount tooltip expects a registry result type other than the one the lookup gives back. The fragment should build again, its radio choices should behave normally, and the tooltip should still show the registry body text for a code.

Right now `amountDueRadioButton` and `otherAmountRadioButton` are typed as `LoaderHandle` from `app.ui`, yet by name and role they are the two choices the user picks between to set the payment amount. They are probably bound to radio views in the layout and checked or toggled elsewhere in the fragment, and a loader handle is the wrong type for either. I am declaring them as `android.widget.RadioButton`. The `LoaderHandle` import then has no other use, so it goes. I could keep the old type and cast at every use, but that spreads the mistake around instead of fixing the declaration. I still need to look at where the fields are assigned, to make sure the layout views really are `RadioButton` and that nothing calls a loader-only method on them.

`showAmountTooltipViaCode` stores the result of `ErrorRegistry.lookup(codes)` in an `ErrorRegistry.Translation`. The registry calls in the neighbouring instalment and transfer code now pass around `ErrorObject` values, so I expect `lookup` to return `au.com.dorvevik.android.model.ErrorObject`. I am switching the local to that type and adding the import. The method keeps passing `translation.body` to `showAmountTooltip`, so `ErrorObject` needs a `body` field, which I should confirm. Other files are moving to the same names in parallel, such as `errorObject` on the dialogs and `getError` in place of `getErrorMessage`, so the whole set has to build together. A test should check that a known code puts its body text into the amount tooltip, and that picking one radio choice clears the other.